On the add-bank-card screen, a failed bank lookup leaves the previous card's bank name and bank code in place. A user can then submit a new card number under the wrong bank. A failed lookup should clear the bank so that stale data is never submitted, and the form's validation state should stay current. Separately, the name-character check wrongly accepts "|" as a letter.

Today `handleGetBankResult` only acts on result code 1000. On success it fills `mTvBankName` and `bankcode`, or clears the label if the data is null, and then calls `addEmptyLsitener`. For any other code it does nothing, as its comment says, so the last card's bank stays on screen and in `bankcode`. The fix is to clear the label, set `bankcode` to null on failure and re-run `addEmptyLsitener` so the form re-checks itself. The quick-pay screen gets the same clearing on failure. I could clear the fields whenever the card number changes, but clearing on the failed result keeps this screen and quick pay consistent and avoids a flicker between lookups. I still need to check that code reading `bankcode` treats null as "no bank". Another handler further down updates fields inside nested branches without re-running validation, so it also needs an `addEmptyLsitener` call at the end of its outer block.

In `isWord`, the "|" inside the character class is a literal, not alternation, so the pipe character counts as a word character. Removing it leaves only Latin letters and the CJK range. Tests should check that a non-1000 result empties the label and `bankcode` after an earlier success, and that `isWord('|')` is false while letters and CJK characters still pass.